The ski-day view model no longer compiles against the current shared UI models and the newer lifecycle library. The media and photo UI model classes now name their fields differently: title, time, details and a details label instead of label, date, suffix and prefix, and the user-ownership flag is named differently as well. Separately, the view model factory's `create` override still uses a nullable type bound that the updated `ViewModelProvider.Factory` contract rejects. I want the view model to build again against these APIs and to keep producing the same ski-day entries, icons and ownership flags.

Right now the view model builds a `MediaEventData` for each skiing event. It passes `label`, `suffix`, `prefix`, `date` and `isUserItem`, and alongside those the event id, preview URL, a `hasVideo` flag and the event type. The `hasVideo` flag comes from the media files when that list is present, even if it is empty, falls back to the event's own flag, and defaults to false. Video-like events are wrapped in `SkiDayMediaUiModel` using `eventData` and `drawableResId`. Photo events become `SkiDayPhotoUiModel` built from `id`, `label`, `url`, `date` and `isUserItem`. The shared UI kit has renamed these constructor parameters, so every one of these named-argument calls breaks. The factory's `create` also declares `T : ViewModel?`. Newer lifecycle versions declare the interface method with a non-null bound, so the override no longer matches.

The fix is to rename arguments only, with no change in behaviour. I map `label` to `title`, `date` to `time` and `isUserItem` to `isUserMedia`. For the photo model I also map `id` to `skiingEventId` and `url` to `previewUrl`. For the media wrapper, `eventData` becomes `data` and `drawableResId` becomes `iconRes`. The tricky pair is `suffix` and `prefix`. I map `customSuffix` to `details` and `customPrefix` to `detailsLabel`, which matches how the new names read: the label precedes the details. I need to check the UI kit's rendering to confirm that `detailsLabel` is really shown where the prefix used to be, because swapping them would compile and still look wrong. I considered adding a mapping layer or keeping the old names through secondary constructors, but the UI kit owns these types, and aligning the call sites is simpler. For the factory, I drop the `?` from the bound. The unchecked cast stays, and so does the comment about the default Survey feature.

The `hasVideo` expression, the event-type branching and the icon resources each branch uses all stay exactly as they are. That includes the video-camera, skier and cross icons. Other places that construct or read these UI models, such as adapters, view holders and other view models, probably need the same renames. I should search the project for the old field names, especially reads like `.label`, `.date` and `.isUserItem` on these types.

A test should build a small set of skiing events covering the photo-start, speed, cross and photo types. It should then assert several things. Each branch produces the correct model type and icon. Title, time, preview URL and the ownership flag carry the event's values. The custom suffix ends up in `details` and the custom prefix in `detailsLabel`. `hasVideo` prefers the media-file check over the event flag. I also want a simple check that the factory creates the view model and throws for an unrelated class.